The teacher onboarding step's previews reference employedContent and unemployedContent with state/onEvent parameters. These are not the real composables, which are private to their file. The previews should render the actual employed and unemployed variants so they show what users really see.

Right now OnboardStepTeacherContentEmployed and OnboardStepTeacherContentUnemployed are private. The preview lambdas, stepPreviewLambda and stepPreviewAltLambda, sit in other files, so they can't reach them. Instead they call employedContent and unemployedContent with state and onEvent. Those names don't match the real composables or their uiState/onIntent parameters, so the previews probably render something stale or fail to compile. I'll widen both composables from private to internal. That keeps them hidden outside the module but lets the preview files call them directly. Making them public would expose more than needed. Keeping a parallel preview-only copy would drift from the real layout, which the doc comments already warn about.

Then each preview lambda calls the real function with a default OnboardStepTeacherUiState and a no-op onIntent. The KDoc that mentions employedContent also needs to name the real composable. Other references to the old helpers may still exist and need a look. A compile check plus rendering both previews is the practical test.